The payment amount type is still named `Amount2`, and many files import it under an `as Amount` alias just to read naturally. We want callers across the app, including the transactions list fragment and its P2P callbacks, to refer to it simply as `Amount`. That removes the aliasing noise and the confusing numbered name.

This fragment imports `app.payment.Amount2` directly, and its two `TransactionCallback` overrides, `onP2pPrimaryAction` and `onP2pSecondaryAction`, take an `Amount2` parameter. The interface in the adapter declares the same signatures, so the overrides must change in step with it or they will no longer override anything. Elsewhere, most files already write `Amount` through an import alias. The type itself is probably being exposed under the plain name in `app.payment`, and every importer of `Amount2` needs updating in the same pass. Whether any `Amount2` name stays available for compatibility still needs a look.

Here the work is mechanical. I change the import and the two parameter types, and keep the method bodies as they are. `declineTransaction` and the intent launch never use the amount, so behaviour does not change. I also update the adapter's doc comment and the `?: Amount.zero` fallback so the naming stays consistent. A full compile is the real test. Any missed `Amount2` reference, or an override that no longer matches its interface, will fail the build.